The image model loader for trackable images uses short, cryptic names for the Glide and OkHttp types and methods it works with (things like n_2, d_2, u_2, b(), e(), a()). These do not match the public APIs of those libraries, so the class is very hard to read and review, and probably does not build cleanly against the standard Glide and OkHttp artifacts. I want the loader written against the libraries' public, documented API names, with exactly the same loading, caching-key, tracing and retry behaviour as today.

Right now ImageModelLoader implements a model loader for TrackableImageModel that yields an InputStream. It builds one HTTP client per loader with LoadTimeInterceptor attached. It returns load data keyed on the model's aliPicUrl, and its fetcher enqueues an asynchronous request for the model's current URL with the load-time parameter added. On a successful response with a body, it reads the body fully into memory and hands it to the callback. Either way it reports to RemoteImageTracer, then either retries against originalUrl or fails with "try async reload image failed". All of this logic is fine. The problem is that every library touchpoint goes through unclear single-letter or suffixed names: the interface n_2, the fetcher d_2, the client u_2, the request builder v_2.a_2 with r() and b(), the callback f_2 with a() and b(), and response methods s(), a() and v().

These names don't correspond to anything in Glide's ModelLoader/DataFetcher contract or OkHttp's Call/Callback API. The code therefore can't be understood without guessing, and overrides such as b(), e() and a() say nothing about which lifecycle hook they implement. I want each one mapped to its public counterpart. The loader's overrides become buildLoadData and handles, and it returns ModelLoader.LoadData with an ObjectKey. The fetcher's overrides become getDataClass, cleanup, getDataSource and loadData, and the callback type becomes DataFetcher.DataCallback. The HTTP side uses OkHttpClient, Request.Builder with url and build, newCall and enqueue, and a Callback with onResponse and onFailure. The Glide callback calls become onDataReady and onLoadFailed.

I'm doing a straight rename rather than restructuring, for example moving to a synchronous execute or wrapping the fetcher differently. The point is to make the code legible without changing behaviour. The retry-by-re-enqueue pattern and the shared succeeded flag are deliberate, and the comments already explain them.

I need to map the response accessors carefully. s() becomes isSuccessful, the nullable body accessor becomes the body property with a null-safe let, its stream becomes byteStream(), and v() becomes message for the tracer. The key must still come from aliPicUrl even when the fetcher ends up on originalUrl, which the existing comment calls out. handles still accepts every model, and cancel() already has its real name. The options parameter type becomes Options. The chained interceptor call on the client builder keeps its current form, while the terminal call becomes build(). I'll check the builder returned by OkHttpClientFactory.createClientBuilder to confirm what that interceptor call resolves to.

This affects only this file's imports, signatures and library calls. The Glide module that registers this loader, probably MarketAppGlideModule, should still work as long as the class name and constructor are unchanged, but I'll confirm that registration compiles. The imports for e0 and okhttp3 short names go away, replaced by the Glide Options, DataFetcher, ModelLoader and ObjectKey imports and the OkHttp Call, Callback, OkHttpClient, Request and Response imports.

A test should pin down several things. buildLoadData's key must equal an ObjectKey of aliPicUrl. handles must return true for any model. getDataSource must be REMOTE and getDataClass must be InputStream. A successful response must deliver the full body bytes through onDataReady and trace with the response message. A failing first request must switch to originalUrl and retry. Once retries are exhausted, onLoadFailed must be called with the reload-failed exception.